The class's list of \old expressions repeats entries, because every method and constructor hands back the class-level ones it shares. So each caller has to remove the duplicates itself, which the field declaration code in OutputVisitor already does. The list should contain each \old expression only once.

Right now getOldVariables starts from the class's own oldVariables and then appends everything each method and constructor returns. Those member lists include the class-level \old expressions they share, so the combined array holds the same objects more than once. OutputVisitor copes with this by keeping a Hashtable keyed on getOldVariable() and skipping any name it has already declared. I would rather remove the duplicates in the class than leave every caller to do it. I collect the member results separately and add each one only if result.contains reports it missing. The class-level entries keep their place at the front and the rest keep their first-seen order.

contains relies on OldExpression.equals, so I need to check whether that compares identity or content. If it is identity, two distinct expressions that produce the same variable name would still both be emitted. Once that is confirmed, OutputVisitor can drop its Hashtable. A test should build a class whose methods share a class-level \old and assert that it appears exactly once and that exactly one field is declared for it.